Several EventBus event classes in ak.im.event have names that say nothing about what they mean, such as MessageHolder2 and MessageEnvelope2. Anyone reading a post or a subscriber has to open the class and find every use to learn that one means "a received message was just marked read" and the other means "burn this one message". We want these events named after what they signal, with no change in behaviour, so the chat screens and senders are easier to follow.

In the image preview screen, MessageHolder2 is posted when the current received image goes from unread to read and is not burn-after-read. It is posted once through EventBus.getDefault().post and once through EventBusUtils.sendEvent. BaseChatActivity subscribes on MAIN_ORDERED and calls markMessageRead. The preview also subscribes to MessageEnvelope2, which SendFileMsgHandler posts when a destroyed message must be burned, and AChatActivity uses the same event to drop the message from its pool. So each class carries a single ChatMessage with one clear meaning. Only the name hides it. I'm renaming them MessageReadEvent and BurnOneMessageEvent. I'm keeping the public message field and the single constructor, so every construction site and every subscriber body only needs its type name changed. I'm not merging these into a shared generic holder. EventBus dispatches by class, so two payload-identical events must stay two classes, or a read notification would reach the burn subscribers.

The catch is that EventBus subscriptions are matched by parameter type. If any post site or @Subscribe method still uses an old name, the code won't compile, so that part is safe. Any reflective or index-based lookup, though, would silently drop events. I need to check whether a generated subscriber index or ProGuard keep rules mention these classes by name. The other senders, NotificationListAdapter and ApprovalListAdapter2, change the same way. Their comments should name the new event too. A test should post MessageReadEvent and BurnOneMessageEvent and check that the existing subscribers still receive them and act as before.